Facebook login from the friends screen misbehaves in three ways. The progress bar appears on every login result and stays up forever after a cancelled login, or when Facebook hands back the same token. A profile with a fractional timezone such as 5.5 never reaches the game server. A login made while the game server is unreachable still keeps the Facebook token, so later starts treat it as known and never retry the server sign-in. The progress bar should show only while a new token is being synced, fractional timezones should keep their whole hours, and a failed server sign-in should be retried at the next start.

In FriendsFragment.onActivityResult the first statement makes layProgressBar visible, before the result code is even checked. Only the new-token branch, after the Graph user request, ever hides it again. When the login is cancelled, or the session's token matches the stored one, nothing takes the bar down and the screen sits behind a spinner. The fix is to move the setVisibility(VISIBLE) call inside the `newFacebookToken == true` branch. Then the code that shows the bar is paired with the only code that hides it. A gating check in onActivityResult on the result code would not be enough, because a RESULT_OK carrying an unchanged token still has to leave the bar hidden.

The timezone fails in the user callback. FriendsFragment, MainFragment and MainTouchFragment all run Integer.valueOf(String.valueOf(user.getProperty("timezone"))). For 5.5, or a missing value ("null"), that throws. The surrounding catch then skips the whole server sync, so the user is never signed in. I'll read it with getInnerJSONObject().optDouble("timezone", 0) and cast to int. That keeps the whole hours (5.5 becomes 5) and maps a missing timezone to 0. The server field is an integer, so truncation is the simplest choice that doesn't throw. All three fragments get the same line so they stay consistent.

The retry problem sits in DataInterface.serverGetTokenFacebook. It passes the request result straight to storeToken, and the Facebook token has probably already been stored in preferences before the worker thread runs. The fragment comment says the thread reads it back from there. If the request returns null, the stored Facebook token stays. At the next start it compares equal to the session token, so the new-token path, and with it the server sign-in, is skipped. I'll keep the response, store it as before, and call preferencesEraseFbToken when it is null. The next login then sees a new token and tries again. I could skip storing the token until the server answers, but the worker thread depends on reading it from preferences, so erasing it on failure disturbs the existing flow less.

Separately, the avatar download in the list adapter never closes its InputStream. Log.e(e.getMessage()) can also fail on an exception that has no message, because Log.e does not accept a null message. I'll close the stream and wrap the message in String.valueOf while I'm there.

The tests go in OpponentTest. The first pins the progress bar. It calls the fragment's onActivityResult with RESULT_CANCELED and asserts the bar is GONE. Then it logs in for real, waits for the name to sync and the bar to hide, and delivers a RESULT_OK whose token is unchanged. It sleeps briefly and idles the main looper so any posted callback has run, then asserts GONE again. The second test cuts the network by clearing http.nonProxyHosts, so local calls also go through the closed proxy port. It logs in, waits for the Facebook id and a hidden bar, and asserts the stored Facebook token is empty. Next it builds MainActivity again and checks that the token now matches the session and the server user carries the fbId. The third writes a temporary accounts file with a 5.5 timezone through the facebook.accounts property and expects the server user's timezone to be 5.

The second and third tests clear their system property in a finally block, so a failure can't poison later tests. The cancelled case needs an active Session, so the test sets a fresh one before calling onActivityResult.